The graph context keeps edge groups but cannot say which segment edges were routed for an edge, which edge a given segment belongs to, or whether a segment has been ripped out of the run. Routing code needs these lookups to rebuild routes from segments.

Today the context holds maps such as groupEdges and edgeGroups, and getEdgeGroup returns null for an edge without a group. I want the same style for segments: one map from an edge to its segment edges, kept in order along the edge, and a reverse map from a segment to its parent edge. Both lookups return null where nothing is recorded. Keeping two maps in the context costs little, and it saves searching every segment set each time a parent is needed.

For "ripped", I avoid keeping a third set that could drift out of step with the graph. A segment counts as ripped when graph.contains is false, so hidden and removed edges behave the same way. Nothing here fills the two new maps yet, so the code that records segments still needs a look. A test should check that an edge without segments gives null, that a non-segment has no parent, and that hiding a segment makes it ripped.